Base64 decoding in the extras-restoring path of ActionRouter passes a bare numeric flag, 0, and relies on a comment to say it means Base64.DEFAULT. That is easy to misread or break. The flag should read as what it is, with no change in decoding behaviour.

When ActionRouter rebuilds a parser from a cursor row, it reads column 3 as encodedExtras. A null value stays null. Otherwise it calls Base64.decode(encodedExtras, 0), and a comment explains that flag 0 is Base64.DEFAULT. The number only makes sense through that comment, and nothing would keep the two in step if someone edited one of them. MultiTypeDispatcher has the same pattern with a literal 2 annotated as Base64.NO_WRAP, so I am fixing both in the same pass.

I will pass the named constant Base64.DEFAULT and cut the comment down to the null-handling note, which still says something useful. The comment about the BuilderImpl cast is separate and stays as it is. A more general change, such as a shared decode helper, is not needed for two call sites. Since DEFAULT is 0, decoded bytes should be identical. A test should round-trip a non-null extras string, confirm a null column still yields null extras, and confirm the NO_WRAP "contents" path decodes as it did before.